The state object that carries the profile screen's filters uses field names that do not describe what they hold. The value passed to the profile's id setter is called searchName, the leading long is called profileId, and the remaining slots have names like sortOrder and groupId that do not match how the view model uses them. Reading any call to requestProfile or requestActivity is misleading, and a wrong argument order would be easy to miss. Please make the names say what each value is, with no change to what the screen loads, shows or sends.

ProfileState is a Serializable holder with a long, a boolean, four ints, a String, the mutable memberStatus, another String and an int, then the selected period fields and a timestamp. Every refresh path in the fragment spreads these values, in that same order, into viewModel.requestProfile. The paths are the section listener, the initial load with init true, the activity deselection, onActionSelected, the slot selection and the reset near the end. The activity click does the same with viewModel.requestActivity and appends the activity's id and type. The names say nothing true about the values. The String field called searchName is what gets passed to profileData.setId before the profile is bundled, so it is really the profile id. The long called profileId sits in a slot the view model probably treats as an academy id.

The cause is plain naming drift: the fields were named for one idea of the filters while the view model's parameters mean something else. I want each field to carry the name of the parameter it feeds: academyId, allTime, type, aboveUnit, unit, job, profileId, memberStatus, searchName and offset. I still need to check these against the actual requestProfile and requestActivity signatures. The comment before requestActivity also talks about a "parentId slot" and "type". I'll reword it to activityId and activityType, which probably match the names that method uses for the two trailing arguments. That needs a look too.

The key decision is to keep the position and type of every constructor parameter exactly as it is. The new order still runs long, boolean, four ints, String, int, String, int, long. Because Java passes arguments by position, every caller that builds a ProfileState keeps compiling and keeps passing the same values into the same slots, so no other file has to change. I could reorder the fields into a more logical grouping, or swap the two Strings so the old names line up, but either would silently change meaning at call sites that pass literals or variables by position. A pure rename avoids that risk. The mutable fields keep their names and modifiers.

After the rename, the requestProfile and requestActivity calls read as a straight one-to-one match. The setId call reads profileData.setId(state.profileId), which says what it does and still reads the same seventh constructor value. The bundle keys "profile", "profileName" and "memberStatus" stay as they are, and so does the empty profileName string, so whatever reads the bundle is unaffected.

One edge case is serialization. ProfileState declares no serialVersionUID, and default serialization depends on field names. A ProfileState saved by the current build, for example in saved instance state, probably will not deserialize into the renamed class. After an update that only matters for state saved before it and restored after, so I'll note it rather than work around it. I also need to check that nothing else reads these fields by name. They are package-private, so another class in the same package might, and it would fail to compile, which makes it easy to find.

A test should build a ProfileState with distinct values in each position and check three things. requestProfile must receive them in the same order, followed by selectedPeriod and the init flag. requestActivity must receive the same values followed by the activity's id and type. The id set on the bundled profile must be the seventh constructor argument. Those checks pass against the current code as well, which is what shows the rename changes no behaviour.